The device-state components metadata, which describes the schemas for reading wellbeing device state, reading item metadata and setting an item, declares every string field through a type called `sz` and builds the sensitivity value set with a helper called `aR`. Neither name says what it is. The neighbouring fields already use readable types such as `StructSchema`, `ListSchema`, `BooleanSchema` and `LongSchema`. The string schemas should refer to the string type metadata class by its real name, and the enum set should be built with a clearly named helper. The schema contents must not change.

Right now this metadata provider builds about thirty string schemas as `sz` instances. Every one is constructed the same way: a nullable flag, an empty description, then three trailing arguments. Only the sensitivity schema passes something in the third slot, a set of three allowed values built through `ResultUtils.aR`. The other fields sit right beside them with readable names like `StructSchema`, `NamedSchema`, `ListSchema`, `BooleanSchema` and `LongSchema`. So a reader can see that a field such as `keySchema` is a schema, but not what kind, unless they go and look up `sz`.

The fix is to name the type for what it is. That is `AppFunctionStringTypeMetadata`, the string counterpart of the long, int, float and double type metadata classes. Their `toString` output already uses the `AppFunction...TypeMetadata` naming. I will retype every field and every constructor call to that name and keep the five-argument form. I will also replace `aR` with `ResultUtils.setOf`, so the sensitivity enum visibly builds a set.

There is a subclass, `PropertySchema`, that takes just the nullable flag and the enum values and fills in the empty description and the two nulls itself. It would shorten every line here. I am not using it. The fields are meant to be string type metadata, not a narrower wrapper, and keeping the full constructor makes the empty description and the two null slots visible. It also keeps this file in the same explicit style as the `StructSchema` and `NamedSchema` calls beside it, which pass their description directly. Switching to `PropertySchema` would also change the runtime class of every field. That could matter wherever equality or type checks compare classes, so I want to avoid it in a change that should only rename.

The real risk is dropping or flipping something while rewriting this many lines by hand. The nullable flags vary field by field. The metadata `key`, `allowedPackages` items, `deviceLocale`, the itemization detail `key` and `value`, `english`, `description`, the set-item `key` and `value`, and `currentValue` are all non-nullable. Most of the rest are nullable. Each flag has to stay exactly as it is.

The sensitivity schema must keep exactly its three values: MUST_PROVIDE_UNDO, REQUIRES_CONFIRMATION and NO_SENSITIVITY. Every other string schema must keep null in the enum slot, which means any string is allowed. I also need to confirm that `setOf` is a real helper on `ResultUtils` and that it returns a set equal to what `aR` built.

The other odd helpers, `ResultUtils.f` and `ResultUtils.j`, which build the required-key lists, are outside this change and stay as they are. Any other file that still names `sz` or `aR` will probably need the same rename; I should search for remaining uses before dropping them.

For tests, I want each provider-level schema's string fields checked for the expected type metadata class and nullable flag. That covers the device-state item and item-metadata structs, localized string, itemization types, and the set-item params and response. A test should confirm that the sensitivity field's allowed values are exactly those three strings and that other fields allow any string. A compatibility check between this provider's schemas and an equivalent hand-built set should pass. That would catch any mismatch the rename introduces.